The start-up screenshot test captures the screen straight after launch, before Picasso has delivered the images it loaded, so the picture shows empty image spots. I want the screenshot taken once the screen has settled, as it would look on a real phone.

Right now the test calls launch(), prints the activity name and draws the decor view into a Bitmap at once. Under Robolectric the main looper's clock probably only moves when the test moves it. Picasso decodes on background threads and posts the result back to the main thread, probably with a small delay, so that delivery never runs before the drawing. One idle() call would not run delayed messages. One big idleFor would jump the clock before the background threads have finished, so their posts would come later and be missed.

So I interleave the two in a loop of 20 steps. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then sleeps 50 ms of real time so the worker threads can finish. If an image never arrives, the loop still ends and the shot is taken anyway. I need imports for Looper and Duration. I still need to check that shadowOf is already imported and that the test method allows the InterruptedException from Thread.sleep.